In the list adapters, the TextViews that hold the singular/plural word next to each count have unclear names, such as `cocinemas` in the counties adapter and `mot`/`dot` elsewhere. Other locals, like the screenings string `c`, have the same problem. Readers can't tell what these hold. I want descriptive names so the adapters are easier to read and maintain, with no change to behaviour.

In the counties adapter's getView, the view found by `R.id.cinema` is stored in a local called `cocinemas`. It is the label next to the count. It shows "Favourite" or "Favourites" depending on `numRows <= 1` in the favourites branch. Otherwise it shows "Cinema" or "Cinemas" based on `Integer.parseInt(cinema) <= 1`. The name says none of this, and it reads like a typo. I'm renaming it to `cinemasLabel`, which pairs clearly with the `cinemasCount` view beside it. This is a pure rename. Extracting a helper for the repeated singular/plural logic is tempting, but that would go beyond naming, so I'm leaving the conditions and strings exactly as they are.

The same pattern exists in the cinemas and movies adapters, where `mot` and `dot` become `moviesLabel`. In CinemaDetailMoviesAdapter, the screenings string `c` becomes `screenings`. Every use of each renamed variable has to be updated consistently, because a missed reference won't compile. No new test is needed. The existing behaviour should stay the same: a count of one or less shows the singular word, and more shows the plural.